On the inspection record edit screen, two problems need fixing. After the employee list loads from the server, the employee list on screen does not refresh. Submitting the record a second time sends duplicated employees and can crash. Both the employee display and repeated submits should behave correctly.

When the employee JSON is parsed into employees, the callback calls imagesAdapter.notifyDataSetChanged(). That tells the wrong adapter about the change, so the employee list never redraws with the new data. The fix is to notify employeeAdapter instead, which is probably the adapter backed by employees. It is worth checking that the images adapter does not depend on that call somewhere else.

In the submit path, submitEmployees keeps its contents between calls, and addAll(employees) appends to it. A second submit therefore holds each employee twice. The loop runs up to submitEmployees.size() and indexes by i, and the existing comment says it then runs past the end of employees. Clearing submitEmployees right before addAll keeps it the same length as employees. I could instead rebuild a fresh list on each submit, but clearing keeps the field and its other uses as they are. A test should submit twice and check that the count is the same both times and that no index exception occurs.